The J22 suite covers sharing an activity's collected data as JPEG or PDF, printing from the check data screen through the printer app, and sharing one field's content. It does not cover printing a label through the label printer app. That flow fills a label template from the execution's answers, repeats it once per volume, and hands the result to the label printer. Nothing guards it today, so a broken placeholder substitution or a wrong hand-off to the printer would go unnoticed. We want a test that pins down this behaviour end to end.

The suite already drives the current activity execution through TaskExecutionManager and stores answers with its answer helper. It then checks what each share or print path does: the started intent, the file it points to, and the flags on the historical. The label path is the one J22 output with no test. ExecutePrintLabelStructuralFunctionService takes the current activity task and the current historical and produces the label. I want to exercise it the same way the other paths are exercised: real DAOs and a Robolectric activity as the caller, so its next started activity can be read back.

The setup needs three fields in section 5. The first has no alternative id and carries FieldStructuralFunctionsType.PRINT_LABEL_STRUCTURAL_FUNCTION, and its answer is the template. The other two have alternative ids ORDER_ID and TOTAL_VOLUMES, with answers "A-17" and "2". The template mixes two kinds of placeholder. One is the angle-bracket form <ORDER_ID>, which should resolve to another field's answer by alternative id. The other is the hash form, #contador_volumes# and #total_volumes_barcode#, which should resolve to the current volume and the total. I create the fields through FieldDAO and answer each one in a loop, so the test stays compact and adds no new fixtures.

Next is the exact output. With TOTAL_VOLUMES at 2 the label should appear twice, back to back, with the volume counter and the total zero-padded to four digits: "PEDIDO A-17 VOL 0001/0002PEDIDO A-17 VOL 0002/0002". The template answer ends with a space, but the expected text has none between or after the copies. So the test also fixes that the trailing whitespace does not reach the printed file, probably because the answer is trimmed along the way. I compare the whole string rather than searching for fragments. Repetition, padding and substitution errors all show up in one equality check, and reading the file as UTF-8 bytes checks the encoding that is actually written.

For the hand-off, I assert the intent's action com.cyvavik.umovlabelprinter.PRINT_LABEL and its package com.cyvavik.umovlabelprinter. The label content is not an extra of its own; the intent carries only a path in the labelFilePath extra, and the label printer app reads the file at that path. So I read the file from that path rather than trusting any other extra. This mirrors how the other tests follow the FileProvider or file reference to the real bytes.

Nothing outside the test file needs to change, assuming the service behaves as described. I add the two imports, and I extend the class Javadoc so J22's summary names label printing through the label printer app next to the printer app. The full-string comparison is the main thing the test pins down: the label repeated once per volume, in order, with padded counters, and delivered by file path to the right package and action.